Pressing back on the quiz result screen currently takes the user to the What's On screen. The app's main landing screen is now the central CinemApp activity, so back from quiz results should return there, matching the quiz, notification and location flows.

QuizResultActivity overrides onBackPressed without calling super. It starts WhatsOnActivity with FLAG_ACTIVITY_SINGLE_TOP, so the result activity itself is not finished. The app is moving its main entry point to CinemAppActivity. QuizActivity, PushService, UserLocationActivity and the favourites screens are all being redirected to it. If this one override keeps pointing at WhatsOnActivity, back from results would land users on a screen that is no longer the hub, or one that may be going away.

The smallest consistent fix is to swap the target class to CinemAppActivity, import it from the root package, and keep the SINGLE_TOP flag and the no-super behaviour. That way the navigation semantics match QuizActivity exactly. I'm not switching to CLEAR_TOP or calling finish(), because the sibling screens deliberately keep their current behaviour. It still needs a look whether other references to WhatsOnActivity remain elsewhere. A test should confirm that back on the result screen launches CinemAppActivity with FLAG_ACTIVITY_SINGLE_TOP.